Test outcomes depend on run order because state written by one test leaks into later ones. In this test class, the Study tab's plan page in later tests can miss the seeded study plan. Sibling tests can also see downloads left behind by earlier tests. Each test should start from the seeded state no matter which tests ran before it.

The test class has an `idle()` method that clears `ProfessionManager` and idles the main looper. Only `aCourseIsAddedToThePlan` puts her seeded plan (course "201" under "100001") into `BackendServer`'s `studyPlans`, and it does so inline. That test then adds a course, so the shared backend data keeps whatever the last test left. A later test that opens the Study tab's plan page probably reads that mutated or missing plan, which makes results depend on order. I'll pull the seeding into a small private helper that takes a server and restores the plan as seeded. I'll call it from `idle()` against `BackendServer.get()` and keep calling it inline in the test after `pointAppAt` and `signIn`, because that test needs the plan present before it builds `PlanActivity`. Re-seeding after each test seems better than having every reader seed for itself, since it keeps the shared fixture predictable.

The same kind of leak shows up in the app's database, which outlives a test. `VideoCacheTest` and `PptCacheTest` should clear the `FileInfoDao` table first, so earlier downloads don't appear in their lists. It still needs a check that `BackendServer.get()` returns the server the next test will use.